The camera screen no longer builds against the rest of the app. Its imports point at packages that the shared helpers no longer live in: the permission helpers, the app-settings opener, the bitmap saver and the activity-result contract. Its calls also no longer match the helpers' current signatures. The scanner screen has the same problem with its own permission helpers. I want both screens to compile against the current helpers and keep today's behaviour. That means the permission prompt on every start, the non-dismissable settings dialog when permission is denied, and the existing photo-saving paths.

Right now CameraActivity imports onRequestPermissionsResult and requestCameraPermission from a cameraconfig package, StartActivityContract from contracts, openAppSettings from extensions and saveBitmapToFile from utils. It calls the permission helpers and openAppSettings with the activity passed in as the first argument. The camera permission helpers in app.camera2 are now extension functions on CameraActivity. They check permission through PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions, and they call back into the activity as startCamera() and onCameraPermissionDenied(). The activity still names those entry points initCameraController and showPermissionDialog, so the helper cannot resolve them. The mismatch comes from the helpers moving and changing shape while the activity kept the old calling style.

The fix is to follow the helpers rather than wrap them. I point the imports at app.camera2, app.extensions and app.util2 and drop the explicit activity argument, so the calls become requestCameraPermission(), onRequestPermissionsResult(requestCode, grantResults) and openAppSettings(resultLauncher). I rename the two callbacks to startCamera and onCameraPermissionDenied. I could keep the old names and add forwarding methods, but that leaves two names for one action, and the helper's names describe what happens better. The bodies stay as they are: one builds the CameraController, the other shows the ConfirmationDialog with isCancelable = false.

For the launcher I drop the project's own StartActivityContract and use androidx's StartActivityForResult with the same empty callback. Its only job is to open app settings, and onStart asks for permission again on return, so nothing reads the result. The view model's isFlashOffSaved is now a function, so both uses become calls: the choice between saveToInternalPhotos and saveToExternalCache, and the cleanup branch in resetCaptureState.

The watermarker call needs its named argument to match the current parameter list. The name I can compile against is isFrontCamera, but the value at hand is flashOn. Before I settle this I want to check PhotoWatermarker's signature, and whether flashOn is really the right thing to pass there or whether a camera-facing value should be used instead.

For edge cases, the permission helper ignores any request code other than 1. Because the request runs in onStart, coming back from settings checks again, and startCamera may then build a fresh CameraController. I should check that onStop releases the previous one, so two controllers don't stack up. In the denied path, openAppSettings now takes only the launcher, so it must resolve as an extension on the activity. The internal visibility of the camera2 helpers means the activity has to stay in the same module.

The same cleanup applies to TaskScannerActivity. It imports its helpers from app.task.search and calls them without the activity argument. Those helpers now use the permissions.dispatcher PermissionUtils, check request code 6, and call setupScanner or showPermissionDialog. Other callers of the old packages probably exist and need a search. A test should cover three things. A granted permission on start leads to startCamera. A denied result for request code 1 shows the dialog and finishes the activity when declined. Other request codes do nothing. For saving, a test should confirm that the isFlashOffSaved() result selects the internal or external path and the matching cleanup.